The preference check `isRsTipShown` returns true while the record-source tip has not yet been shown. Its name says the opposite, which misleads readers at every call site. The name and the nearby comments should say what it actually reports, so the dialog conditions read correctly.

In `PrefsStore`, `isRsTipShown(tag)` reads the boolean stored under "rs_tip_s_" plus the tag, with a default of true. Its own comment says it stays true until `markRsTipShown` stores false. So a true result means the tip is still pending. Callers branch on it: `TrackGroupAction` shows a `CaptureDialog` when the source is not OFF, `ScreenCapture.requestCapture` marks the tip shown and dispatches, and `FileSttFragment.shouldShowRateTip` shows the confirm dialog. Each reads as "if already shown, show it", which is backwards. The KDoc in `FileSttFragment` even says the dialog appears "once the tip preference is already set".

I considered flipping the return value so the old name would be true, but that means negating every caller and risks changing behavior. Renaming it to `isRsTipPending` keeps the stored key and the default exactly as they are. I rename every call site, fix the comments in `TrackGroupAction` and `FileSttFragment`, and search for any other callers. Behavior is unchanged. A test should confirm that it is true for a fresh tag and false after `markRsTipShown`.